Several playback problems need fixing. In list-cycle mode, playback wraps back to the first sound too early, so the last sound is skipped. Random mode only ever picks from the first few sounds, and in the fragment it does not move the pager to the chosen sound. When a new page is selected, the previous item keeps its "playing" mark, so two sounds look active at once. When the service is destroyed, its sleep thread keeps running and its players are not released. All of this should follow the real sound list, and the service should shut down cleanly.

Today both `MusicService.onCompletion` and `CenterFragment.onCompletion` use fixed numbers. Random mode calls `nextInt(4)`, and cycle mode steps forward and then takes the index modulo 5. The sound list probably holds more than five entries, so cycle mode wraps to 0 before reaching the end, and random mode can never land on the later sounds. In the fragment, the random branch also only sets `MusicConfig.playIndex` and never moves `mViewPage`, so the UI and the service disagree about which sound is playing. I will base both modes on the list size: `musicList.size()` in the service and `musicNames.size()` in the fragment. I will also make the random branch call `setCurrentItem` the same way the cycle branch already does.

`onPageSelected` marks the new item as playing and highlighted but never clears the others, so the page the user swiped away from keeps showing as playing. I could clear only the previously selected item, but that means tracking extra state. Looping over `musicViews` and resetting all of them before marking the current one is simpler, and it stays correct however the page was reached.

`onDestroy` currently cancels `crossfadeTimer` but never interrupts `sleepThread` or releases the players. When the app restarts, the old `sleepThread` stays alive and the three players keep their resources. I will interrupt `sleepThread` if it exists and release `mainPlayer`, `ambientPlayerA` and `ambientPlayerB`. I only check `mainPlayer` for null, on the assumption that the three players are created together; that assumption is worth confirming. The sleep thread probably needs to exit when interrupted, and its loop still needs a look. In the loading path, the `AssetFileDescriptor` is never closed. It can be closed right after `setDataSource`, because the player has already taken the descriptor by then. The test base opens descriptors the same way, so it should close its own too.

The tests should pin several things down. After a swipe, the page the user left must show `state_stopped`, both after a manual page change and after a cycle advance. After a restart, the old service's sleep thread must have finished within a join timeout, and every old player must be in the shadow state END. Cycle mode should wrap to 0 from item 5, which is now treated as the last sound, rather than from 4. Random mode should stay within `musicList.size()`, and the pager should match the chosen index.